The function drawing pad drops samples the pen touches. A stroke never writes its end sample, and a single click writes nothing. On a non-circular pad the last sample cannot be drawn at all. A circular pad lets the pen reach the last slot, which should always mirror the first. Every touched sample should be drawn.

Two things in FunctionDrawingPad cause this. First, setData has the two modes backwards. It sets length to data.length - 1 when the pad is not circular, so the last slot is never drawable. It sets length to data.length when circular, so the pen can reach the slot that setDatum is meant to keep equal to the first. I swap them: circular uses data.length - 1, otherwise data.length. Second, the interpolation loop runs from ix1 while i < ix2, which leaves out the end index. When the indices are equal it writes nothing. That is why a click does nothing.

I make the loop include ix2. When ix1 equals ix2 I write t2 directly, so the fraction never divides by zero.

The test uses a 10-sample pad at 100 by 100. A stroke from index 0 at 0.0 to index 4 at 1.0 should fill 0, 0.25, 0.5, 0.75, 1. A click near the right edge should set index 9 to 0.5. On a circular pad, a click at x=99 should probably land on index 8, leaving the last slot equal to the first.